The option menu view still calls the old top-level helpers for toasts and log tags, showToastRes and toTag. Other code now goes through ToastUtils and Logger2 for this. The menu needs to move to the same utilities so the hide-post toast and the MenuHandler tag keep working, and the older helpers can be retired.

MenuHandler builds its companion tag with MenuHandler::class.java.toTag()!!. Hiding a post shows the hide_post string through activity.showToastRes. Both of these are free-standing helpers. The surrounding code is moving to object-based utilities: SafeWebViewClient already uses Logger2.tagOf, and PostEditActivity imports ToastUtils in place of showToastRes. So this file should follow, and it should not keep a private wrapper around the old helpers. I'll replace the two imports with ToastUtils and Logger2. The tag becomes Logger2.tagOf(MenuHandler::class.java)!!. The toast becomes ToastUtils.showToast(activity, R.string.hide_post).

The tag keeps its non-null assertion, so behaviour is unchanged as long as tagOf returns the same value toTag did. I still need to confirm that. Code elsewhere refers to MenuHandler.tag, so the name has to stay as it is. Callers now assign menuHandler.dialog directly, and the existing dialog var already supports that. A test should check that tapping hide on a post shows the hide_post toast and still fires the btn_hide_post event. It should also check that tag is non-null.